The service interface behind the ask-a-question screens carries cartoon-themed names that have nothing to do with what the calls do. It is called CartoonRequester, and its methods are submitCartoonId, submitCartoonDetails, refreshCartoon and so on, yet they fetch a question, page through its replies, like a question, post a reply or load a fortune question. Anyone reading the question detail screens has to trace into the implementation to learn what each call does. The interface and its methods should be named for what they actually do. Callers should keep the same behaviour.

Today this activity holds a CartoonRequester in a field named questionService and makes three calls on it. submitCartoonId loads the question, but only when loginUser is non-null, and otherwise it just completes the refresh. submitCartoonDetails loads a reply page after incrementing pageIndex. refreshCartoon likes the question. AskQuestionApi implements the interface, and its form bodies send smAskQuestionId, appuserId and page. So the calls are question requests, and the cartoon names are simply misleading. The field name questionService already says what the service is, and the interface does not.

I'm renaming at the interface level and leaving callers without comments or local wrappers. In this file that means requestQuestion, requestReplies and praiseQuestion. This is a pure rename, so the arguments (userId, questionId, pageIndex) and the ActionCallback tags 0, 1 and 4 stay exactly as they are. So does the pageIndex increment before the request. Every implementer and caller has to move together or the build breaks. That covers AskQuestionApi, where submitCartoonBatch's chapterId parameter also becomes questionId, as well as FunTestDetailActivity and AskDetailPresenter. The presenter calls through ManagerRegistry.getStarsignTarotService(), which probably returns this interface type too, and I still need to check that accessor and any other implementations or mocks.

Behaviour doesn't change, so the main check is that the project compiles. After that, a test against the implementation should confirm that requestQuestion, requestReplies and praiseQuestion still post the same form fields to the same endpoints. The detail screen should still load the question and page its replies, and liking should still route its result through callback tag 4.